When the coroutine computing the default trade volume is cancelled, the cancellation is swallowed and treated like a missing quote or equity, so the computation quietly falls back instead of stopping. Cancellation should propagate normally. Genuine computation failures should still fall back.

In GetDefaultVolumeUseCaseImpl the risk-based volume calculation sits in a try with a single catch of Throwable that returns null. The calculation suspends (firstOrNull, awaitFirstOrNull), so if the calling scope is cancelled mid-flight, the CancellationException lands in that catch. The use case then behaves as though data were missing and carries on with the fallback path instead of ending. That breaks structured cancellation and can do wasted work after the caller has gone. I add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable one that simply rethrows. The general catch and its null fallback stay for every other failure.

The other implementation of this use case wraps the same logic in runCatching and calls getOrNull. It gets the matching fix through onFailure, rethrowing cancellation, which keeps the two consistent. Tests should pin two cases. Cancelling while awaiting a quote must propagate cancellation and not return a volume. An ordinary exception must still yield the fallback.